Resuming the game after the platform pauses it rebuilds the game canvas and throws away the screen the player was on. Resume should carry on with the running canvas. The test harness's restart currently re-calls the MIDlet's start hook, so it must still give a genuine fresh start, with title scene, profile and music, rather than a resume.

Right now `Game.start()` boots the emulator only when `race` is null. It redirects output, builds a local `Common`, runs `initParams` and `initMIDlet(true)`, and takes `race` from `MIDletBridge`. Every later call just invokes `race.startApp()` to simulate a restart. I am making `Race.startApp` return early when `canvas` is already set, so a resume after `pauseApp` keeps the running canvas. Once that happens, the harness's restart path would do nothing. The restart test would then stop seeing a fresh `TitleScene` and the "Music: cover" output.

I could null the `canvas` field by reflection before calling `startApp`, but that is not what a platform restart does. Instead I keep the `Common` in a static `emulator` field and guard the one-time setup on it: output redirection, `initParams` and the device entry. Then I call `initMIDlet(true)` on every call and re-read `race` from `MIDletBridge`, which should give a new MIDlet each time. The canvas and loop handling that follows stays as it is. In `TitleSceneTest`, after a restart, I pause and start through `MIDletBridge.getMIDletAccess(Game.race)` and assert that the same canvas object is still in `Race`'s `canvas` field.